The tab picker screen (TabActivity) uses names that are unclear and do not match the public AndroidX API: a class `f` with `a(true)`, an interface `ViewPager.f`, a `k()` call, and pager callbacks named `a(...)` and `d_(...)`. These names make the screen hard to read, and it probably will not build against the standard AndroidX libraries. The screen should keep working exactly as now: vector resources enabled at class load, gallery and web tabs in the pager, and tabs following swipes. It should be written against the documented AndroidX names.

Right now TabActivity implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `d_(int)`. The first one syncs the TabHost with `viewPager.getCurrentItem()`, and the other two are empty. It builds its `TabPagerAdapter` from `k()`, and a static block calls `f.a(true)` from `androidx.appcompat.app`. I can't map these names to the published API by reading them. So the class depends on identifiers that the real appcompat, fragment and viewpager artifacts probably don't expose. I read them by their role and signature: the static call enables compat vectors, the three callbacks are the scroll, selected and scroll-state methods of the page-change listener, and `k()` gives the fragment manager that the adapter constructor expects.

The fix is to use the real names and leave the logic alone. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `getSupportFragmentManager()`. I won't rework the sync between tabs and pager, or move it from `onPageScrolled` into `onPageSelected`. The existing comment depends on TabHost ignoring a request for the tab that is already current, which stops `onPageScrolled` and `onTabChanged` from calling each other. Changing that is a behaviour change and doesn't belong in a rename.

The rename has to land together with `TabPagerAdapter`. Its constructor needs to take a `FragmentManager`, and it needs to extend the real pager adapter with `getItem` and `getCount`. Otherwise the new call won't match. The same cleanup is happening in the other activities and fragments, and any leftover short names elsewhere still need a look. A test should check that the activity compiles and launches, that the adapter still reports `startPage` as its count, and that swiping the pager moves the current tab without looping.